In the education list, a load-more that fails (network error, timeout) still moves the page counter forward. The next scroll then asks for the page after the one that never loaded, so users silently miss a page of items. The counter should only move forward once a page has actually arrived with data. Retrying after a failure should request the same page again.

Right now `onLoadmore` increments `page` before it calls `mPresenter.getNetworkListData(page, false, "0")`. The comment in `onLoadmore` already admits that a failed request skips that page on the next attempt. `showEducationLoadList` appends non-empty results and calls `finishLoadmore`, or calls `finishLoadmoreWithNoMoreData` on an empty page. The counter is never rolled back, so every failure or empty response leaves `page` pointing past what is actually in the adapter.

I could roll `page` back in an error callback, but that depends on every failure path reaching the view, which I'd have to check in the presenter. Committing on success is simpler: `onLoadmore` requests `page + 1` without touching the field, and `showEducationLoadList` increments `page` only when the data is non-empty. An empty page then leaves `page` alone, which is also correct. Refresh still resets to 1, and the field comment should describe the new rule.

While I'm in that callback, the response can arrive after the view is gone. So I'll null-check `fragmentEducationSmart` before calling `finishLoadmore` or `finishLoadmoreWithNoMoreData`.

A test should do three things:
- Simulate a failed load-more, then trigger load-more again and assert the same page number is requested.
- Assert that a successful non-empty page moves the next request forward by one.
- Assert that an empty page does not change `page`.